Feature view models import the same shared types from many different short or scattered packages. Examples are B4, N4, qh, navigation, base, mvi, alert, alerts and viewmodel. That makes the code hard to read and to move around. Each shared type should come from one clearly named package everywhere, starting with the referral sharing screen's view model.

The referral sharing view model imports NavigationProvider from B4, BaseViewModel2, UiEvent and UiState from N4, and AlertHolder from qh. Other feature view models get the same types from navigation, base, mvi, viewmodel, alert or alerts. So one type is reached through several package names, and short ones like B4 or N4 say nothing. I am consolidating them. NavigationProvider goes to app.navigation4, the MVI base types to app.core.mvi, and AlertHolder to frames. I point every importing file at those.

Only the import lines change here. The class body and the other imports stay as they are: Ed, Gg, Hd, Uj, i, k7, qm, za, y4. Some neighbours keep EmptyUiState under base or mvi, so I leave those alone too. I still need to check that the moved declarations keep their exact names and signatures, and that no file is left importing the old packages. The main check is that the whole project compiles, and that the existing view model tests still pass.